The in-app update controller and the code that handles its update results still type the hosting activity as the old ActivityHost. The app's activities are now built on the shared CommActivity base. The controller should accept that base and work with it. Otherwise it no longer lines up with the activities that create it.

Right now InAppUpdateController takes an ActivityHost in its constructor. It keeps the activity in a WeakReference and passes it to AppUpdateManagerFactory.create. Later it reads activityRef back, casts it to ActivityHost, and calls isFinishingOrDestroyed before it shows the install-complete snackbar. The controller should take CommActivity from alvirix.module.common.views instead. That means changing the import, the constructor parameter type and the cast in showInstallCompleteSnackbar. Keeping a second host type alive next to CommActivity would only spread casts between the two. The null and finishing checks stay as they are, and CommActivity probably has to provide isFinishingOrDestroyed for this to compile.

Every other place that reads activityRef has to change with it. AppUpdateResultHandler casts the reference in each of its branches, and the Java ActionHandler casts it in its update branch, which calls isClosing. If any cast is missed, it will fail at runtime as a class cast on a CommActivity. While editing those handlers I am also moving the MainActivity and HomesMainFragment static references to their current names. A test should check three things. The update flow starts only when the referenced activity is live. No flow starts when the activity has been collected or is finishing. The snackbar appears for install status 11.